A game id is wrongly treated as already seen when its digits appear inside another saved id. For example, with "123" saved, game "12" never opens. Each game id should be matched only against whole saved ids, so that every new game still opens.

Right now MainActivity reads the saved ids from AccountManager.getGameIds(), which gives one comma-joined string. It then decides whether the id is new with idStr.contains(gameid). That is a plain substring test. So "12" matches inside "123", and "3" matches inside "123,45". The game is then skipped and never gets appended to the list. The cause is that the separator is ignored. I could split the string on commas and compare each piece, but the smallest fix is to wrap both sides in commas. That means checking whether ","+idStr+"," contains ","+gameid+",". This matches whole ids only, including the first and last entries.

The empty check on idStr stays where it is. The append path still joins with a comma, so the saved format does not change. Other places that read getGameIds may do the same substring test and probably need a look. A test should cover these cases:
- "12" against a saved "123" counts as new.
- "123" against a saved "1,123" counts as seen.
- An id in the first, middle and last position is each found.